In the picture upload task, the locals named `dataString` and `dataMaps` do not say what they hold. One is the packed "rd" payload and the other is the form parameters sent with each image upload. Readers have to trace both through the loop to work that out. Please give them names that state their role, with no change in behaviour.

Today the task serializes `maps` to JSON and passes it through `RequestCodec.gzipAndEncode`, keeping the result in `dataString`. It then puts that string under the "rd" key of a `HashMap` called `dataMaps`. The same map goes to `HttpUploader.getInstance().upload` for every path in the loop. The names are generic and don't reflect this. I'm renaming `dataString` to `rd`, so it matches the field it fills. I'm renaming `dataMaps` to `postParams`, since it is the parameter set posted with each upload.

This is a pure rename inside one method. The map is still built once before the loop and shared by every iteration, as the existing comment describes. The response still goes through `decodeAndGunzip`. Both variables are locals, so nothing outside the method can refer to them. The only other use to update is the `upload` call inside the loop. The same kind of naming cleanup is happening in the neighbouring task classes. There is no behaviour to test beyond checking that the code compiles and uploads still send the "rd" field.